Rows in the structured menu list show stale visuals when they are recycled. An entry without children can keep the collapse arrow of a row it reused, and the divider does not match the entry's expanded state right after binding. Each row should reflect its own item correctly.

In the bind method of StructuredEntryItem, the text view gets a compound drawable such as ic_collapsed_gray only under a certain condition, and nothing clears it otherwise. Because view holders are recycled, an entry that should show no indicator inherits the drawable from whichever item used that view before. Likewise, the divider view is captured into mDivider as a WeakReference, but its visibility is only updated later when setExpanded runs. A freshly bound row therefore shows whatever divider state the recycled view had.

I am adding an else branch that sets all compound drawables to zero. Right after storing mDivider I call updateDividerVisibility with the item's current isExpanded. The class overrides equals, so I am also adding hashCode based on item.id to keep hashing consistent with equality. I still need to confirm that equals compares by id too. A test should bind an expandable item, then rebind the same holder to a non-expandable item and check there are no drawables and the divider visibility is correct.